The meeting test suite stops once a visitor enters a meeting room with the right password. Nothing checks what happens in the discussion room when the app cannot use the microphone. A visitor who refuses the record-audio permission should be told, in a dialog, that recording permission has to be turned on. The discussion list should also stay empty rather than half-working. This behaviour should be covered by a test so that a regression in the permission flow is caught.

Today the visitor test opens the meeting list, enters the password, and checks the Intent handed to the room: the user name "李明" and uid "10002". Then it destroys the controller. It never launches MeetingTaoLunActivity itself. The room's permission handling is therefore never exercised. The test name also still talks about the missing add button, and that no longer says what the test is mainly about.

I want to extend that same test rather than write a new one, because it already builds the exact `room` Intent the discussion activity expects. Reusing it avoids duplicating the list-and-password setup. The steps are as follows. Deny RECORD_AUDIO through the Robolectric shadow application. Launch MeetingTaoLunActivity with `room` via AppTestSupport.launch. Assert that the last requested permission used request code 22. Then deliver a denied result by calling onRequestPermissionsResult directly with PackageManager.PERMISSION_DENIED. The next check is the dialog message. I read it off ShadowDialog.getLatestDialog() and compare it with the string resource open_record_permission, not a literal, so the test survives translation edits. Finally, `rlv_meetting_tao_lun_one` must hold zero rows, which shows the room does not start filling the discussion once the microphone is refused.

For this I need a `text` overload that takes a Dialog, next to the existing Activity version, and an import of PackageManager. Manifest and ShadowDialog are probably imported already; I should confirm that. The request code 22 is an assumption about the activity and still needs a look there. I also rename the test to describe the visitor needing the microphone. The old add-button assertions stay as they are. The new controller is paused, stopped and destroyed at the end, like the first one.